In the trade login screen, the click handler that opens the risk-term dialog still reads the activity's old risk-checkbox and risk-content fields, which have been renamed. The handler needs to use the current checkbox and risk-term URL fields, so the dialog keeps showing for logged-in users who tick the box.

Right now the onClick in TradeLoginActivity$4 opens the risk-term dialog under four conditions. The user id from the runtime config must not be blank. this.activity.riskAgreeCheck must be checked. this.activity.riskTermContent must be non-null and non-empty. After that it calls showRiskTermDialog and writes "1" to the is_fengxian_show preference. The activity now names the checkbox riskConfirmCheck and holds the term as riskTermUrl, so this inner class has to follow those names. The other files in the same change are renaming API members too, such as getTradeInfoConfig and refreshThemeMode, so this is one step in a wider rename.

I'll swap in the new field names and change nothing else. The null-and-empty test moves over to riskTermUrl exactly as it is. Before trusting that test, I still need to check that the activity actually sets riskTermUrl wherever it used to set riskTermContent. If it doesn't, the dialog would silently stop appearing. A test should show two things. A logged-in user with the box ticked and a non-empty URL gets the dialog and the preference write. An empty or null URL, or an unticked box, gets neither.